In the purchase click handling, two bundles are built through an unclear helper, androidx.activity.result.a_2.c. One is the billing extras carrying playBillingLibraryVersion, the other is the purchase_unavailable log event. The intent is hidden behind the call. Both should read as plain, self-explanatory Bundle construction with the same keys and values.

Right now both spots call androidx.activity.result.a_2.c with a key and a string. I read it as making a Bundle that holds one string entry. In the billing path the key is "playBillingLibraryVersion" with client.b, and later code may add a proration entry to it. In the error path the key is "type" with "purchase_unavailable", and then putInt("code", result.a) is added before App.logEvent. The helper's name says nothing, and it ties this billing code to an unrelated package. I will write new Bundle() followed by putString instead. That is plain and gives the same result, as long as the helper really does only that, which I should still confirm before removing the dependency.

I am keeping the key names, the values and the order of the later puts. Other files in this cleanup swap unclear names for real APIs in the same way, so this fits. A test should check that the extras bundle has playBillingLibraryVersion equal to client.b. It should also check that the logged event bundle has type purchase_unavailable together with the numeric code.